The shared base activities have grown clutter that does nothing. BaseAcqRelocateActivity and BaseAccountSettingsActivity each override onCreate only to call super, and that is the only reason they import Bundle. The relocate-number save and the sub-code-to-message mapping in BaseAcqRelocateActivity are also written more elaborately than the rest of the screen. I want these base classes trimmed so that subclasses and reviewers see only code that matters. The refusal messages for sub codes 1 to 6 and the server-message fallback must stay exactly as they are.

Both base activities override onCreate only to call super.onCreate(savedInstanceState). That adds nothing, because AppCompatActivity already does it, and the override is the only use of the Bundle import. Removing both the override and the import from each class changes no behaviour. Subclasses still reach AppCompatActivity's onCreate through super. I still need to check that no subclass depends on these classes declaring the method, though I expect none does.

In getErrorMessage I am writing the mapping as a chain of comparisons on response.header.getSubCode() instead of a switch. Each branch keeps its one-line comment on the same line, which is how this file probably reads best. The mapping stays identical: 1 gives getAlreadyValidMessage, 2 gives getAcqRelocateErrorMessage, 3 gives getRelocateRejectedMessage, 4 gives getAlreadyProcessingMessage, 5 gives getRejectedMessage, and 6 gives getOthersProcessingMessage. Any other value falls back to response.header.getMessage(). The method calls getSubCode up to six times instead of once. That is harmless if the getter only reads a field, but I should confirm it has no side effects.

The relocate-number save collapses to a single prefs.putString of String.valueOf(response.data.get("relocate_no")). Numbers and strings from the server still become text. The edge case is a success response without the key. The old code skipped the write in that case, but now the literal text "null" gets stored. That only holds up if the server always includes relocate_no on success, and I need to check that contract before relying on it.

Tests should pin down that each sub code from 1 to 6 maps to its message, that an unknown code returns the header message, and that a numeric relocate_no is stored as its decimal text. They should also show what gets stored when the key is missing, so any change in that behaviour is visible.